The QR code task currently depends on an in-house QR code package inside the zomaland module. We want it to use the standard ZXing library for encoding instead, so that we stop maintaining our own copy of QR generation code and rely on a widely used, maintained implementation.

QrCodeTask's generateBitmap builds a writer from the local com.application.zomato.zomaland.qrcode package (QrCodeWriter, BarcodeFormat, WriterException) and calls encode with qrContent, BarcodeFormat.QR_CODE and the square size. ZXing's QRCodeWriter exposes the same encode shape and returns a BitMatrix, so switching means changing the imports to com.google.zxing and com.google.zxing.qrcode, plus renaming the class to QRCodeWriter. The bitmap-painting code after encode probably needs no change, since ZXing's BitMatrix offers the usual get(x, y) accessor. Worth confirming against the current usage.

Other things need to move too. The ZXing core dependency has to be declared in the module's build file. The local qrcode package can probably be deleted once nothing else imports it, which needs a check. The comment says a WriterException from encode is not caught inside generateBitmap, and that stays true. A test should encode a known string at a given size and check that a bitmap of size by size comes back, with black and white pixels.